In a net-text book, the reader only pages chapters that are already cached on disk. After the first chapter opens, the next one (for example chapter 502) is never fetched, so paging into it has no text to read. The reader should fetch a missing chapter's content from the server when that chapter is paged, and store it in the book's content folder. A reader can then move on through the book without every chapter having been downloaded first.

Today `Chapter` builds a `File` from `spine.href` and reads it directly. For a net-text book that path is a `.txt` under the book's content folder, and only chapters downloaded earlier exist there. When paging reaches a chapter that was never fetched, the read probably fails or yields nothing, because nothing asks for the content. The test's fake server makes this plain: it only answers `getBookContent` for 501, and the test only checks that 501 is shown.

The fix belongs just before the read in `Chapter`. If the href ends in `.txt` and the file is missing, I call `NetTextContentLoader.loadChapterContent` synchronously for this chapter, then let the existing read go on. Blocking is fine here because paging already runs in the background, so the UI thread is not held. I could instead have the book manager prefetch neighbouring chapters. But fetching on demand at the point of reading covers any chapter that is paged, not just the next one. I pass the arguments in the form `NetTextBookManager` uses, volumes first and chapters second. The id comes from `Long.parseLong(spine.spineIdRef)`, and `netTextType` decides which of the two arrays carries it. If the fetch fails, the file is still missing and the read behaves as it does today. Cached chapters skip the fetch entirely.

The test server must now answer content requests for 502 as well. It picks the id from the request body, derives that chapter's key and echoes the matching `chapterId`. The test then idles until `content/502.txt` exists and asserts it. This pins down that opening chapter 501 leads to 502 being fetched and written to disk by background paging.